SavablePlane's balloon collision still refers to the level manager's centerBalloons array. The level manager's balloon fields are being unified under one set of names: balloons, leftBalloons and rightBalloons. This reference needs to follow, so that the plane keeps taking damage and awarding score from the center balloon set.

Inside its balloon loop, SavablePlane checks leftBalloons and rightBalloons and then centerBalloons at the same index i. On a hit it subtracts the balloon's index from hp, adds the same amount to score, sets hitFlag and hides the balloon. The level manager's fields are being standardized on balloons, leftBalloons and rightBalloons. EnemyPlane is already moving from centerBalloons to balloons, and Boss, HitResolver and GroundEnemyGroup are moving from drones/kites and balloonSetA/B/C to the same names. Once centerBalloons is renamed, SavablePlane probably no longer compiles.

I only swap the array name and leave the collision logic as it is: the null check, hp and score by index, hitFlag, and hiding rather than removing the balloon. The loop bound isn't visible in this hunk. I still need to check which array sets it and confirm balloons is at least that long, since it is indexed by i. Any other centerBalloons references, and the field declaration in the level manager, also need a look. A test should confirm that a center balloon hit still lowers hp and raises score by its index and hides that balloon.